The trending category adapter's constructor has misleading parameter names: the size it takes is called a screen size, but it is really the cell edge in pixels handed to the inner adapters. It also has a redundant singleton lookup and a needless temporary in holder creation. These should be cleaned up so the code reads honestly, with no behaviour change.

Right now TrendingCategoryAdapter's constructor takes localTrendingCategories and currentScreenSize. The existing comment already says size is passed unchanged to every inner adapter as the cell edge in pixels, so "screen size" is just wrong. The constructor also calls DPApp.getInstance() once and discards the result before calling it again for app. createHolder builds a CategoryViewHolder into a local only to return it. I'll rename the parameters to categories and cellSize. That means assigning through this.categories, because the parameter now shadows the field. I'll drop the discarded getInstance call and return the new holder directly.

The inner TrendingAdapter has the same screenSize naming and the same temporary in its createHolder, so I'm renaming that parameter to cellSize there too for consistency. Callers pass arguments by position, so they don't need to change, though the values they compute probably deserve a look. Nothing behavioural changes. Any test only needs to confirm that size and categories still hold exactly what was passed in.